The category sheet's categories request still uses the old client access and call style that the rest of the app is moving off. The fetch should go through the standard API client instance and enqueue the call asynchronously, matching other screens, so the code stays consistent and readable.

Today, CategoryModalFragment reads the "type" argument and an optional "shopId". When the key is missing it passes null, because getInt would otherwise return 0. It then builds the request from ApiClient.service and starts it with an unclear method named `i`, handing over CategoriesCallback(this). Other classes, such as TeamListModal and the protest close listener, use or are switching to ApiClient.getInstance().getService() and are switching to Retrofit's enqueue. So here I make the same move, getting the service through getInstance() and calling enqueue. I leave the argument handling and the callback alone so the null shopId behaviour stays as it is.

I also give the companion object DEFAULT_VALUE and defaultIndex constants, both 0, to line up with the similar constants appearing elsewhere. Whether anything reads them still needs a look. A test should check that getCategories gets null when shopId is missing and the int when it is present, and that CategoriesCallback receives the result.